The two pay dialogs, the pay-way list and the game-card pay, each carry their own copy of the same plumbing. Both wire a submit button and a cancel button, route the dialog's cancel to a "pay cancelled" step, and end the pay the same way: dismiss if still showing, then tell the game the result code and message. The copies already differ in small ways, and every fix has to be made twice. I want one shared place for that behaviour, so both dialogs report the end of a pay to the game identically while each keeps its own submit and cancel logic.

Today DialogCommonPay extends Dialog directly. In onCreate it wires btn_pay_done to returnPay and btn_pay_cancel to cancel(), and it sets an OnCancelListener that calls cancelPay. Its private finish sets finished, dismisses if isShowing(), and calls TcyListenerWrapper's onCallback with the code and message. DialogCardPay repeats the same wiring with its own button ids. Its cancel listener calls finish(9, "支付取消") directly, and its finish returns early when finished is already set. The two dialogs share behaviour but no code.

I plan to add a package-private abstract PayDialog extending Dialog. It holds the finished flag, declares abstract submit and cancelPay, and has setButtons(submitId, cancelId), which wires the submit click to submit, the cancel click to cancel(), and the dialog's cancel to cancelPay. It also has a finish that sets finished, dismisses if showing, and calls back. I prefer a base class to a static helper because the shared code needs the dialog's own findViewById, cancel, isShowing and dismiss, and the subclass hooks fit naturally as overrides. Keeping the class package-private keeps it internal to the payment UI.

For DialogCommonPay this means returnPay becomes an override of submit, cancelPay becomes an override, and the local finish, the flag and the unused Dialog, DialogInterface and TcyListenerWrapper imports go away. Its cancelPay keeps its own early return on finished, so a cancel after a completed pay still does nothing. DialogCardPay gets a cancelPay that calls finish(9, "支付取消"). It overrides finish to call super only when not finished, which keeps its report-at-most-once rule instead of forcing that rule onto the common dialog. A call to cancel() dismisses the dialog before onCancel runs, so by the time finish runs, isShowing() is false and finish skips the dismiss and goes straight to the callback.

Tests should pin down the outward behaviour for both dialogs. The submit button runs the dialog's submit. The cancel button and back-press both lead to a single callback with code 9 and "支付取消". After a successful pay, a later cancel sends no second callback.